The login response parser sometimes assigns the wrong text to fields. An element that is empty or has no text of its own picks up the text of an earlier element. Each field, such as lastName, should get only its own element's text, or empty.

In the parsing loop of LoginResponseXMLHandler, `text` is set on TEXT events and never reset. When an END_TAG arrives and is matched by name to a field like lastName, the field gets whatever text was seen last. The old comment says as much. So an empty element such as `<lastName/>` inherits the previous element's value. Whitespace between tags also arrives as TEXT, so an element's own text can probably be overwritten by the whitespace before a child's end tag.

I want to clear `text` to "" on every START_TAG and again after each END_TAG is handled. That way a field only ever sees text from its own element. CDSECT currently falls through into the START_TAG case, so it needs its own `break` or it would start clearing text too. I also need to update the comment. A test should parse a response with an empty element right after a filled one and check that the empty field comes out as "", not the earlier value.